The birth-date numerology screen can show the wrong number. The digit total gets only one reduction pass, so 9 September 1999 ends at 10 and is shown as 2. It should fold down to a single digit (1 here) while keeping 11 and 22 as their own numbers.

Right now the method adds the digits of the total once with sumDigits and returns the result. For 9 September 1999 that is 28 + 9 = 37, then 3 + 7 = 10. No case in the switch handles 10, so it falls to the default branch and shows "2" with the numerology_2 text. That is not a real reduction. The default branch only hides the bug.

I'll keep summing the digits in a loop while the value is above 9, and stop early at 11 or 22. A loop is better than one more pass. A value like 19 becomes 10 and then 1, so a second pass alone would still leave two digits. The default comment should stop citing 10 as an example, because the fold means 10 never reaches it. I still need to confirm that the switch has a case for 11 and 22, so that those values don't drop into default.

Tests should cover three dates. 9 September 1999 should become 1 with the numerology_1 text. 9 January 1999 reaches 29, then 11, and should display "11". 25 December 1990 should still show 2.